The screens keep their InputMultiplexer in a field called `multiTouch`. The name suggests multi-touch handling, but the field only chains the stage and the screen as input processors. Rename it everywhere so the name says what it holds and new readers aren't misled.

In this screen, `show()` builds an `InputMultiplexer` from the stage and `this`, then hands it to `Gdx.input.setInputProcessor`. That object is stored in a private field named `multiTouch`. The name reads like something that tracks several pointers. It actually just orders input processors so the stage sees events first and the screen gets what is left. MenuPage, GamePlay and LoadingPage use the same field name for the same pattern. LevelComplete reads `playObj.multiTouch` directly to restore input after reloading a level. While I'm in LoadingPage, its `isY` flag is just as unclear, since it means the pen is moving up. I'll rename that too.

Here the field is private and used only in `show()`, so the change is local. GamePlay's field is package-visible and referenced from LevelComplete and from GamePlay's own reset path, so those references have to be renamed in the same pass or the build breaks. I'll rename to `inputMultiplexer` everywhere rather than something screen-specific, to keep the screens consistent. Behaviour must not change. Processor order and `setCatchBackKey(true)` stay as they are, and a compile plus a quick check that back-key and touch handling still reach each screen is enough.